The test emptyCmdlineFallsBackToTheStatName in ProcessModelTest is flaky. It relies on the background child becoming a zombie that is never reaped. But the child can exit before the shell execs into sleep, and the shell can then reap it. When that happens, the test never gets its zombie. It should create a zombie reliably.

Right now the test runs sh -c with "/bin/true & echo $!; exec sleep 30". The idea is that the background child exits and becomes a zombie under sleep, and sleep never reaps children. The flaw is timing. /bin/true can finish while the shell is still the parent, before it reaches the exec, and the shell may reap it then. If that happens, /proc/<pid>/stat disappears, and the loop that waits for state Z has nothing to find.

I want the child to outlive the shell's own life as the parent. So I delay the child's exit with a subshell, "(sleep 1; exec /bin/true) &". By the time it exits, the parent is almost certainly the exec'd sleep 30. The exec keeps the same PID, so $! still names the process that ends up as the zombie. The existing wait for state Z already covers the short time when cmdline reads empty during the child's exec, so that check stays. I also update the comment to explain why the delay is there.